The web page activity passes a bare 0 as the mode when it creates the directory used for WebView geolocation data. Readers cannot tell what that number means. The call should state its intent by name, as the rest of the codebase is now doing for magic numbers, and behaviour should not change.

In the WebView setup, WebPageActivity calls getApplicationContext().getDir("database", 0) and passes that path to setGeolocationDatabasePath. The 0 is the file-creation mode, and it means a private directory. Nothing at the call site says so. Other classes are getting the same cleanup: TagAliasOperatorHelper action codes, Global handler message codes, AlertDialog themes and Activity result codes all replace bare numbers. This one belongs with them.

The fix is to use Context.MODE_PRIVATE, the framework's named constant, which is 0. That needs an import of android.content.Context. I am not defining a local constant, because the framework name is the one readers already know. Other mode flags are not an option either, since any other value would change behaviour. The directory name "database" and the surrounding settings stay as they are. A test would only need to confirm that the geolocation path still resolves to the same private "database" directory under the app data.